The certificate center client reports failures and marks private certificates with bare numbers: 769, 784, 785, 800, 801 and 802 as error codes, and 4 as the private certificate type. Someone reading or changing this code cannot tell what each number means without looking elsewhere. Typos or drift between classes also go unnoticed. The other API clients in the SDK are moving to shared named codes. This class should do the same. The values delivered to the callback, and which failures map to which code, must stay exactly as they are.

Every early exit in this class calls `callBack.onErrorMessage` with a literal integer. `certCenterLogin` sends 769 when the id or password is blank or the policy is missing. `certPublicRegistration` sends 784 on each of its guard failures and in its catch block. `certPrivateCreate` sends 800 for the guards and the password-rule message, and 800 is also the final fallback after the creation result. `certPrivateDownload` sends 802. `certDelete` treats a `certType` of 4 as private. From that it picks 801 or 785 as its callback code. The private delete entry point passes 4 directly, and the object built from `prvCertInfo` also sets `certType` to 4. So the same magic number carries meaning in three places, and the error codes are scattered through a dozen call sites.

The need is readability and consistency, not a bug. Callers of the SDK compare these codes. If one site in this file ever drifted to a neighbouring number, nothing would flag it. The sibling classes, `DevicePortalAPI`, `OTPCenterAPI` and `LoginApiClient`, are switching their literals to `LANRIRAConst` names at the same time. This class should follow that pattern so every API reports from one vocabulary.

I'll replace each literal with the matching `LANRIRAConst` entry:
- `LANRIRA_CERT_CENTER_LOGIN_FAILED` for 769
- `LANRIRA_CERT_FAIL_PUB_REG` for 784
- `LANRIRA_CERT_FAIL_PUB_DEL` for 785
- `LANRIRA_CERT_FAIL_PIV_CREATE` for 800
- `LANRIRA_CERT_FAIL_PIV_DEL` for 801
- `LANRIRA_CERT_FAIL_PIV_DOWN` for 802
- `LANRIRA_CERT_PPKI` for the private type 4

I could add private constants inside this class instead. That would leave the codes duplicated across clients, and it wouldn't give callers a name to compare against. So the shared object is the better home.

The main risk is a mismatch. If any of those names doesn't hold exactly the number it replaces, the public behaviour changes silently. Before relying on them, I need to check each one in `LANRIRAConst`. The private-type check in `certDelete` is an equality test against `certType`. That makes it especially sensitive: if `LANRIRA_CERT_PPKI` were not 4, certificates coming from the server or built elsewhere with type 4 would be routed to the public delete URL. The same name has to be used both where the type is set and where it is tested, which is why I'm changing all three places together. Messages stay as they are, since only the code argument changes. The `invalid_id_pw` case in `certPrivateCreate` keeps reporting the create-failure code, not a login code.

A few things still need a look. The comments in `certDelete` and in the private info builder still describe type 4 and codes 801 and 785 numerically. They remain true if the values match, but they could be reworded to reference the names. I should also search the rest of the project for other places that pass or compare a certificate type of 4 or these error numbers. Those would be candidates for the same treatment, so nothing is left half-converted.

For tests, the useful pins are the values themselves. I want assertions that each constant used here equals the number it replaced. Beyond that, I want a few behavioural checks:
- a blank id or password in login yields 769
- a null policy in public registration yields 784
- a missing login response in private download yields 802
- a private delete with an empty id reports 801, while a public delete reports 785

That last pair exercises the `LANRIRA_CERT_PPKI` comparison directly.